The remote config fetcher that AgreementsManager uses still carries a second role. It also acts as a PurchaseSource whose apply method casts its stored source to a TransportContext or an SQLiteEventStore and calls into the event store. AgreementsManager never uses that path. It ties the class to transport and SQLite types, and it comes with an extra constructor that fixes the kind to 1. Separately, its flag check reads "firebase.enabled" through a getter that no longer matches how the config flags are read elsewhere. The class should do one job only: fetch and activate the remote config.

Today RemoteConfigFetcher implements both PurchaseSource and CompletableOnSubscribe. The apply method switches on kind. For kind 1 it treats source as a TransportContext and calls SQLiteEventStore with cacheExpiration as the limit. For any other kind it treats source as an SQLiteEventStore. A dedicated constructor taking a TransportContext fixes kind to 1. The only user I can point to is AgreementsManager. It builds the fetcher with a RemoteConfigFeatures and kind 0, then hands it to Completable.create, so only subscribe is ever exercised. The apply path and the TransportContext constructor are dead weight that drag in android.database and datatransport imports.

I could leave apply in place and just never call it. But then the class keeps promising a PurchaseSource contract with unrelated casts that would fail with ClassCastException for a RemoteConfigFeatures source. So I drop the PurchaseSource interface, apply, the extra constructor and those imports. I keep the three fields and the (Object, int, long) constructor, because AgreementsManager depends on them. I add a short class comment saying kind 0 is the AgreementsManager case. I also switch the flag check to configFlags.readFlag("firebase.enabled"), which is the call RemoteConfigFeatures already uses. The behaviour stays the same: a disposed observer or a disabled flag returns without any signal.

Other places still need a look. Anything that constructs RemoteConfigFetcher with a TransportContext, or treats it as a PurchaseSource, would stop compiling, and I should search the project for both. A test should pin down that subscribe emits nothing when the flag is off or the emitter is disposed. It should also check that the kind-0 fetch still runs with the expiration passed in by AgreementsManager.